The shell activity base class works, but it is hard to read and maintain. Several names are misspelled or meaningless ("Loaing0", "Asserts" for assets, "gamePach", "singNV", "localClass", "methodonCreate", "anim0", "mExitDialog" for a local). The temp file name for the resource patch download is built inline twice. The local archive unzip path computes a value and then throws it away, and the game patch download copies its parameters for no clear reason. I want this cleaned up so names say what they hold and dead code is gone, with no change in behaviour.

This is a readability pass on the shell activity base class, and the rule I am holding to is that runtime behaviour stays the same. Most of the work is renaming. The loading spinner field `ivLoaing0` becomes `ivLoading`. The "assert" spellings in `initResPatch` and `unZipResPatch` become "assets", which matches the existing `fromAssets` parameter of `readByZipInputStream`. `gamePachLoader` becomes `gamePatchLoader`, and `singNV` in the share request becomes `signNV`. The `local*` names in `LoadAPK` become `parentClassLoader`, `dexClassLoader`, `gameClass`, `constructor`, `setActivityMethod` and `onCreateMethod`. The exit dialog's local `mExitDialog` drops its `m` prefix, since that prefix implies a field.

The four loading runnables repeat the same body: look up `ivLoading` and `ivTips` if they are null, make `llLoadingContainer` visible, and start the `rotate_loading` animation. Each copy gets the same rename, from `anim0` to `anim`. I am tempted to merge the four into one helper, but that is a structural change. It would be easier to review on its own, so for now I only make the copies consistent.

In `readByZipInputStream`, the lines that take the index of the last underscore in `archive`, cut a substring after it, and pass that to `StringUtils.substringBefore` do nothing. The result of `substringBefore` is discarded, and `totalFiles` comes from `getFileNumbers(archive)` anyway. Deleting them is safe as long as `substring` cannot throw here. `lastIndexOf` returns -1 when there is no underscore, so `idx+1` is 0 and the substring is the whole string, so there is no exception to lose. After this, `StringUtils` may no longer be used in the file, so I need to check its import.

In `downloadGamePatch`, `number2` and `idx2` exist only so the anonymous `DownloadProgressListener` can capture them. I want the listener to read `number` and `idx` directly. That only compiles if the source level accepts effectively-final captures, since the parameters are not declared `final`. I need to confirm the project's Java level before relying on it, and if it is below 8 I mark the parameters final instead. The progress formula itself stays the same: size over length over number, plus (idx-1)/number.

For the resource patch download, the name "."+MetaData.VerionName+".temp" is built inline twice, once for the `FileDownloader` and once in the log line. I am switching both to `tempFileName`. That identifier probably already exists in this class, since the rest of the flow has to find and rename the temp file, but I need to check that it is in scope in that method. I also need to check that it holds exactly the same string, or the downloader would write to a different path than the later rename expects. The `.loaded` preference key and the `MetaData` names are left alone, including the misspelled `VerionName`. They belong to other code, and renaming a persisted key would change behaviour.

For tests, a compile-level check catches most of this, since every renamed reference has to resolve. Behaviour worth pinning down is that a game patch download with, say, idx 2 of 3 still reports progress starting at one third. The resource patch download should still write to the same temp file name as before. `LoadAPK` should still call `setActivity` and then `onCreate` on the loaded instance. Unzipping an asset archive should still report the same total file count.